The small helper classes around Folder keep their back-reference to the parent in a field called this$0, a name that is unclear and makes every call site hard to read. That field should have a plain, descriptive name, consistently across these helpers, without changing behavior.

Right now Folder$OnScrollFinishedListener takes a Folder and a DropTarget.DragObject in its constructor and keeps them in this$0 and mDragObject. When the alarm fires, onAlarm calls handleDragOver on that folder with the saved drag object. The logic is fine. The field name is what's wrong, and the same name sits in Folder$5, $6, $9, $13, $18, $28, $29 and $33.

I'm renaming it to owner everywhere rather than something like mFolder. Folder$13 holds a ViewGroup that may be a Folder or a FolderIcon, and Folder$33 holds a View, so a type-specific name would be wrong in those helpers. The comments in those two classes that mention the field need the same rename. The field is package-private final, so any other code in the package that reads this$0 directly still needs a look. Tests should confirm that onAlarm still passes the same drag object to handleDragOver on the same folder.